The mod's procedures build resource identifiers with ResourceLocation.parse. The Minecraft/Forge version we build against probably doesn't have that method, so sound lookups like the Shiversaw ice-cube break sound, plus dimension and tag checks, fail to compile. These calls need to work on the targeted version.

After a short delay, the Shiversaw block-break procedure plays the "sonicraft:ice_cube.break" sound. On the server it uses playSound, and on the client it uses playLocalSound. Both calls resolve the sound through ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...)). The parse factory most likely belongs to a newer API than the one this project targets. On our version, the way to get a namespaced id from a "namespace:path" string is probably the public ResourceLocation(String) constructor. I'll use that constructor. It parses the same combined string, so the ids stay identical: same sound, same volume and pitch of 1, same SoundSource.NEUTRAL.

The same pattern shows up in many procedures: Chao, Blue Sphere (including its dimension ResourceKey), Bumper (including its BlockTags.create for "forge:bumpers"), Grabber, Chaos Emerald reset, the bouncy checkpoint and the Oil Ocean burner cap. All of them need the same treatment, and I should search the whole project for any parse calls left over. The test that matters is that everything compiles, and that in-game each sound still resolves to a non-null event and plays.